The event-reminder service has three problems. When it starts, it freezes the app for about ten seconds before doing anything. Each new start request adds another repeating check, and none of them are stopped when the service is destroyed, so checks pile up and can notify more than once. Users can also get reminders meant for someone else when one user code ends with another's, for example "bc" matching an event for "abc". Starting the service should return at once, keep a single periodic check that ends with the service, and notify only the intended users.

Right now onStartCommand begins with a Thread.sleep of 10000 ms. A service's onStartCommand runs on the main thread, so this blocks the app's UI for ten seconds on every start request and risks an "application not responding" dialog. After LoadDados succeeds, the code creates a new daemon Timer in a local variable and schedules a TimerTask with a first delay of 10000 ms and a fixed delay of 30000 ms. Nothing keeps a reference to that Timer. The service doesn't override onDestroy, so a later start request stacks a second Timer on the first, and none of them is ever cancelled.

I'll remove the sleep from onStartCommand entirely rather than move it to another thread. The only point of that sleep was to delay the first check, and the Timer can already do that. To keep roughly the same timing as before (ten seconds of sleep, then the ten-second initial delay), I'll raise the first delay to 20000 ms and leave the 30000 ms period alone. The ten-second sleep inside each tick stays. It runs on the Timer's own thread, so it doesn't block the UI.

For the Timer's lifetime, I'll keep it in a field, mTimer. Before scheduling, any existing mTimer is cancelled and replaced by the new one, so repeated start commands leave exactly one live schedule. I'll add onDestroy to cancel mTimer, null it out, and then call super.onDestroy(). Cancelling and rescheduling is simpler than skipping the schedule when a timer already exists. Each start re-runs LoadDados, so rescheduling keeps the check in step with freshly loaded configuration. The cost is that the 20-second first delay restarts on each start request, which is acceptable.

The matching bug is in the event check. The parameter is UtilAssoc lower-cased with a trailing ';', and the SQL uses Instr(lower(UtilizadorAviso), ?) > 0. That is a plain substring search, so "bc;" is found inside "abc;" and user "bc" counts and marks another user's events. The fix is to put ';' on both sides. The parameter becomes ';' + code + ';', and the column side becomes ';' || lower(UtilizadorAviso). Now the first entry in the list also has a leading separator, and only whole entries match. This has to be applied identically in both places that use arListDados: the count query and the WHERE clause of the update that sets Avisou = 1. If the two differ, the service either notifies without marking or marks events it never counted. The empty-UtilizadorAviso branch stays as it is, so events with no recipient list still go to everyone.

A few edge cases. The scheme still assumes every entry in UtilizadorAviso ends with ';'. A stored value like "abc;def" without the final separator won't match "def", the same as before, so the data format should probably be checked where events are written. An empty UtilAssoc now produces ";;", which only matches a column containing an empty entry. The old ";" matched any non-empty list, which was itself wrong, but it's a behaviour change worth a look. Upper-case codes still work because both sides are lower-cased.

Tests should check that user "bc" gets no count and no Avisou update for an event addressed to "abc;". They should also check that "abc" matches both "abc;" and "x;abc;", and that an empty UtilizadorAviso still matches. On the service side, two consecutive start commands should leave a single scheduled timer, onDestroy should cancel it, and onStartCommand should return without the long delay.